When a VerticalScrollView scroll comes to rest, the listener's stop callback (onScrollStop) runs on the background thread that watches for the scroll to settle. It does not run on the main thread. Listeners often update views when scrolling stops, and doing that from a background thread is unsafe and can crash. The scroll-end callback in the similar settle-watcher class has the same problem. Both end-of-scroll notifications should reach listeners on the main thread, and a test should confirm the thread.

Today VerticalScrollView starts a watcher thread that polls the scroll position every 50 ms. When two reads 50 ms apart match, it calls scrollListener.onScrollStop() directly, then clears isScrolling. The comment there says outright that onScrollStop runs on the watcher thread. The ScrollSettleThread path does the same with onScrollEnd. Any listener that touches a view from those callbacks is therefore working off the UI thread.

I could move the whole settle detection onto the main thread with a repeating Handler callback. That would mean reworking the polling loop and how isScrolling is managed. The smaller fix is to leave the detection on the watcher thread, since it only reads getScrollX/getScrollY. Only the notification needs to hop over, so I wrap it in the view's own post(...) with a method reference. There is one edge case: the listener is read when the post is made, so a listener swapped out in between still gets this one stop. Also, post only delivers reliably while the view is attached. For that reason the test adds the view to a real activity. The comment and the ScrollSettleThread javadoc need updating so they no longer claim the callback runs off the UI thread.

The test builds a PageActivity through Robolectric and adds a VerticalScrollView whose content is taller than the view. It measures and lays the view out, then calls scrollTo(0, 300) and checks getScrollY is 300. It records which thread onScrollStop runs on, waits with StartApp.waitFor until the callback has fired, and asserts that thread is the main looper's thread.